The game model exposes fields with unclear names, such as turn2 for the day count, stage for the week and currentPlayer for the human's club. Tests that read them are hard to follow. The day counter should have a name that says it counts days, so the autoplay test reads plainly.

Right now the autoplay test waits until the human club has played at least one match and model.turn2 reaches 30. If it stalls, it reports the day from turn2. After stopping, it checks that turn2 and gamesPlayed stay the same across a two-second sleep. The fail message already calls turn2 "day", which shows what the field means. The name is the only thing wrong. The GameState field itself is being renamed to dayNumber, alongside currentWeek, humanClub, advanceDay, findMatchSlot and others, so every test that reads it has to follow.

For this test I only switch the four reads of turn2 to dayNumber. The waiting condition, the 30-day threshold, the failure text and the stopped-state checks stay as they are. I will not add an alias in the model. That would keep two names for one value. Every other user of the old names still needs a look, and the project should compile cleanly once they are all changed. Nothing new needs testing here. The existing assertions should pass unchanged.